When a pick carries a tracer, the transport chosen for the call ignores it. The outlier detector's call counter never hears how calls on a picked subchannel close, so failing endpoints are never ejected. Calls should report their closing status to the pick's tracer.

Today, when the picked subchannel's internal object is a Transport, I return that transport as it is. The outcome's tracerFactory is dropped. The outlier detector wraps picks with a CallResultCounter as the tracer, so it never learns whether a call succeeded, and ejection based on failure percentage can't work. CallResultCounter is becoming a Task2 whose setStatus records the status. The simplest hook is to put it among the call's tasks so the stream tells it how the call closed.

So, when the tracer is a Task2, I wrap the transport in a lambda. It copies the tasks array with one extra slot, puts the tracer last, and delegates newCall. Any other tracer, or a null one, gives back the plain transport as before. Failed and queued picks are untouched. A test should drive the detector over three endpoints where one endpoint's calls close UNAVAILABLE. It should check that this endpoint gets ejected and that picks go through wrapped, tracked subchannels.